The case-creation service is cluttered with casts on entity lookups. Every time it fetches a case type, a To Do case or a characteristic type from its id, it wraps the result in an explicit cast, even though the typed id already yields the right entity. The casts make the long characteristic-handling expressions hard to read and draw redundant-cast warnings. I want these lookups written plainly, without the casts, while case creation behaves exactly as it does now: same required-characteristic check, same initial status choice and same characteristic values.

The service resolves entities through typed id objects in several places. It builds a CaseType_Id from case_Type_Cd, calls getEntity(), casts the result to CaseType and then reads getCharacteristicTypeCaseTypes() or getCaseStatues(). It does the same with a ToDoCase_Id to get the To Do DTO, and with charTypeId to reach the characteristic type's kind through isAdhocValue, isPredefinedValue and isForeignKeyValue. Each of these carries a parenthesized cast that makes already long expressions harder to follow, especially the three-branch check on the characteristic kind.

The casts are there only because the code treats getEntity() as returning some general entity type. The typed id classes probably declare getEntity() with the specific entity as the return type, so CaseType_Id gives a CaseType and the others match. That is what makes the casts redundant. Before I drop them I need to confirm this for all three id classes. If any of them returns a wider type, the calls that follow would fail to compile and that cast has to stay.

I'm only taking out the casts. One alternative is to load the characteristic type once into a local variable instead of calling charTypeId.getEntity() up to three times in the if/else-if chain. The same goes for the case type, which is loaded more than once. That would be tidier, but it is a separate change and it could alter how often the lookups run. I'm leaving the call pattern as it is so the behaviour is clearly unchanged. The raw (Collection) cast around getCaseStatues().asSet() is about collection generics, not the entity type, so it stays too.

There is little to consider at the edges, because removing a cast that is redundant at compile time changes nothing at run time. The existing behaviour still holds. The statuses are sorted with SeqComparator and the first becomes the initial status, so a case type with no statuses still makes get(0) throw. A characteristic whose kind is none of ad hoc, predefined or foreign key still gets no value. Only types marked required or used-as-default still go into reqCharTypeList. I'm not changing any of that here.

The one knock-on effect is imports. CaseType, ToDoCase and CharacteristicType may only have been imported for these casts. If nothing else in the file uses them, the imports become unused and should go so the cleanup doesn't swap one warning for another. I need to check each one in the rest of the class first, since CharacteristicType or CaseType could be referenced elsewhere. CaseStatus is still used for the status list, so that import remains.

For verification, the main check is that the class compiles without the casts, which confirms the getEntity() return types. After that, a test should create a case with characteristics of each kind and check that the ad hoc, predefined and foreign-key values land in the same DTO fields as before. It should also confirm that the initial status is still the lowest sort sequence, and that a case with a characteristic type outside the required-or-default list is still not created the normal way.